Coroutine bodies and callbacks such as CreditsLoader and DismissDialogAction return or resume with a project-local unit sentinel, not Kotlin's own Unit. Kotlin callers and the coroutine machinery expect kotlin.Unit.INSTANCE, so these values should be the standard Kotlin unit object to keep interop consistent.

Right now CreditsLoader.invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE from the units package. DismissDialogAction returns UnitValue.INSTANCE after dismissing the dialog. Both implement Kotlin's Function2, and Kotlin code probably compares results against kotlin.Unit or relies on that type. A separate sentinel object is not equal to Unit.INSTANCE. Any check on the return value, or any Kotlin-side cast, can misbehave.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitValue.INSTANCE appears. I am not wrapping or adapting UnitValue, because the standard object is exactly what these interfaces expect. Other classes probably use UnitValue in the same way, so I need to search the project and convert them all. Once nothing references it, the units.UnitValue class may be removable. A test should check that DismissDialogAction.invoke returns kotlin.Unit.INSTANCE and that CreditsLoader still yields its list of Credit when invoked.